Null checks on parameters across the app go through an opaque helper, S1.j_2.e. Its name says nothing about what it does, so readers have to look it up. These checks should read as the standard Kotlin parameter null check, keeping the same parameter names in the messages, so the intent is obvious.

In ActionHandler, both the LazyRow branch and the default tab branch guard their cast input with S1.j_2.e, passing the value and a name: "$this$LazyRow" for the lazy row scope, "tab" for the string. The same helper appears in many other classes too. I'm switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. That keeps each name string and keeps the check in the same place, ahead of the work that uses the value. I could instead rename or wrap the existing helper locally, but using the standard function makes the intent plain without adding a new type.

Before swapping, I still need to confirm that S1.j_2.e really is only a null check with equivalent behaviour, so the exception thrown for a null argument doesn't change. Each affected file needs the import. A test should pin down that passing null still fails with the parameter name in the message, and that non-null inputs such as a tab string still reach setFeedKind.